Custom views such as StrokeTextView read their XML attributes from hand-kept Styleables holders, which are scattered across many packages, instead of from the generated resource class. These arrays can drift out of step with the declared attributes. Each view should read its attributes from the standard generated styleable for that view, so that the attribute arrays have a single source.

StrokeTextView currently calls obtainStyledAttributes with Styleables.StrokeTextView, imported from app.ui.kit.common. It then reads the stroke width at index 1, falling back to strokeWidth, and the stroke colour at index 0. The trouble is that Styleables is a separate holder whose arrays have to match the declare-styleable order by hand. The generated R.styleable.StrokeTextView already provides that array, so I import co.dortavio.yellowapp.R and use it. Keeping a per-module Styleables and fixing it up would leave the duplication in place.

The literal indices 0 and 1 remain, so I still need to check that the generated array orders the attributes the same way: colour first, then width. If it does not, the stroke silently breaks. Other views, including VerticalSeekBar, UserCellView and CarouselListView, move the same way. Their stale Styleables imports go, and the holder classes probably become removable once they have no users. A test should inflate StrokeTextView with a stroke width and colour set and assert that both come through. It should also check that with no width set, the stroke stays off.